Opening the Braneto details screen keeps a reference to the list the caller passes in, so later changes on either side leak into each other. The screen should keep its own copy, and should still open without crashing when the stored detail list is null.

In the static launch helper, detailList is set to a fresh ArrayList and cleared, and then it is reassigned to the caller's list. That throws the fresh list away. The screen then shares the caller's object, so any change the caller makes after launch shows up in the details view, and edits inside the activity flow back to the caller. I'm going to keep the fresh list and addAll from the caller's list. A null argument then leaves an empty list rather than null. I'm copying instead of wrapping in an unmodifiable view because the activity probably fills or changes detailList itself through initValue.

detailList is static, so it can be null when onCreate runs without going through the helper. One case is an activity recreated after process death. For that I'll fall back to an empty ArrayList before initValue receives it. A test should change the source list after launch and check that detailList stays as it was. It should also start the activity with detailList null and check that nothing crashes.